On the home screen, the channel rows that show "top" item cards sometimes display stale content. A recycled row that is bound to a channel with fewer tops, or to a top missing an image, title or price, keeps the card, text, image and click target left over from whatever channel it showed before. A master channel with a single, priceless top can therefore show an old price and a leftover right-hand card that opens the wrong item. Each row should show only its own channel's cards and fields, and cards with no top behind them should not appear.

Right now HomeItemTagInfoRecAdapter.onBindViewHolder sets the channel titles, then fills the left card only when getTops() is non-empty, and the right card only when it has more than one entry. Inside each card, the image, title and price are written only when the Top has a value. A null image skips setImageURI, a null title is turned into "" on the Top but never written to the TextView, and an empty or null price leaves the old text alone. Nothing ever hides a card. Once RecyclerView reuses a holder, every skipped branch leaves the previous channel's views and its click listener in place. That is the whole bug.

The fix is to make every bind total. I'll compute the top count up front and set leftLayout visible only if there is at least one top, and rightLayout visible only if there are at least two. INVISIBLE fits better than GONE here because it keeps the two-card layout's spacing steady. In each missing-value branch I'll clear the field explicitly: a null Uri for the image and empty text for the name and price. I could rebuild the holder or reset all views in onViewRecycled, but clearing inside the bind puts the logic next to the writes and also covers the case of binding the same holder twice without recycling. The existing habit of writing "" back into the shared Top for a null title can stay as it is.

The test should bind one holder to a priced two-top mall channel and then to a master channel with a single top that has no price. It should then check that the left name reads only the master's title, that the price text is empty, and that rightLayout is INVISIBLE. Calling onCreateViewHolder and onBindViewHolder directly with channels parsed through Gson keeps the test independent of network data.